The cloud client's scale-records fetch names its date parameter with a leading capital, as if it were a type or constant. That is confusing to read and breaks Java naming conventions. It should read as an ordinary parameter name, with no change in behaviour.

In getScaleRecords the date parameter is called SinceDate. The method puts the token into a map, formats the date with a SimpleDateFormat built from YHConstants.DATE_TIME_FORMAT_STRING, stores the result under kSince, and hands the map to assembleRequestParams. The capitalised name is only a naming slip; the logic is fine. I rename it to sinceDate and update its single use in formatter.format. Nothing else in the method needs touching.

Parameter names are not part of Java's call signature, so no caller has to change. I'm doing the same kind of naming and readability cleanup in other classes alongside this, but nothing there depends on this rename. No new test is strictly needed. Any existing check that the kSince value equals the formatted date for a given input should still pass unchanged, and that is the behaviour worth pinning.